The CCS Projects import wizard (File > Import) searches the root-directory field again after every keystroke. While a path is being typed, each partial path that happens to be a folder gets searched. On a large tree, or on one with a link that leads back to an ancestor folder, this makes the wizard sluggish or stuck. The folder should be searched only once the user has actually given it: by pressing Enter, leaving the field or choosing it with Browse. The projects found there should still import. This needs to be checked in the real workbench, not only in unit tests.

The scenario class so far only drives the New CCS Project wizard. Each scenario runs inside Display.syncExec, captures any exception in a one-element array and rethrows it on the calling side. It presses Finish through the existing finish(IWizard) helper and returns its findings as a string for the test process to compare. An import scenario fits the same pattern, so I extend this class and keep its shape rather than starting a separate one. The class comment should mention that it now covers File > Import as well.

The cause sits in the import page. The root-directory Text has a modify listener that calls updateProjectsList with the trimmed text. Every character the user types therefore starts a directory walk. That page is being changed to search on Enter, on focus loss and after Browse, and to skip a path it has just searched. The scenario has to prove that behaviour from the outside. So I open the wizard from the import-wizard registry by its id, com.ti.ccstudio.project.ui.importExternalProjectWizard, because that is how File > Import reaches it. It is worth a look that this id matches the plugin registration. Then I set the field's text one prefix at a time. Each setText fires Modify just as a keystroke would, so with the old listener the full path would already have been searched. Reading the table's item count at that point pins that typing alone lists nothing. After that I call traverse with SWT.TRAVERSE_RETURN and read the count again, then finish. Last, I ask the workspace whether the named project exists and is open.

To reach the widgets without adding accessors to the page, I walk the dialog shell's control tree and take the first Text and the first Table. This depends on the root-directory field being the first Text and the project list being the first Table in the dialog. That ordering probably holds for this page, but I should check it against the page's createControl. The walk is a small generic helper keyed on the control class, so a later scenario can reuse it.

There is one edge I need to confirm. The new search runs away from the display thread and can be cancelled. If it goes through the wizard container's progress runner, control comes back to the scenario only after the search ends, and the count after Enter is stable. If the search were a background job instead, the count could still read 0 at that point. The test's .project must also hold a real projectDescription with a name, or the import would fail for reasons unrelated to this change.

The test should pin the whole sequence in one string. It expects no projects listed after typing, one project after Enter, Finish succeeding, and the imported project open in the workspace.